The FSM state-config classes such as PropertySearchStateConfig import Intrinsics, Unit, Lambda and a StateMachineConfig interface from packages that differ from file to file. They should consistently use the standard Kotlin runtime types, so they compile and plug into the Kotlin state-builder DSL as ordinary one-argument functions.

PropertySearchStateConfig currently extends Lambda from a lambdas package, implements a StateMachineConfig interface from a functions package, and pulls Intrinsics and Unit from runtime and base. The sibling state configs import what appear to be the same types from different packages: bp, ep, qp, rp, intrinsics, checks, types, units, util, kt. These configs are passed to the StateBuilder DSL, which probably expects a Kotlin function taking the builder and returning Unit. That is exactly what kotlin.jvm.functions.Function1 over kotlin.jvm.internal.Lambda provides. So I'll point every import at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and change the implements clause to Function1.

Keeping StateMachineConfig as an alias would leave the inconsistency in place, so I'm dropping it everywhere. Function1 is raw here, so the invoke override probably still takes and returns Object. I need to check that the body and any casts still compile against the kotlin types. I also have to search the remaining files for leftover StateMachineConfig references. A test should confirm that each config can be handed to the DSL as a Function1 and still registers its event handlers.